Each feature component's Deps holder, starting with VerificationInProgressComponent's, has to be built by hand at every site that assembles it, passing every use case explicitly. Hosts that already have these dependencies in their own graph should be able to get a ready Deps from Dagger instead, so adding a dependency stops meaning edits at each call site.

Today VerificationInProgressComponent.Deps is a plain Kotlin class with a primary constructor of public vals, such as getCurrentCountryLimitUseCase, getUserVerificationStateUseCase and getTargetVerificationLevelUseCase. Dagger reads those vals as bindings for the component, but nothing can inject Deps itself. The KDoc says as much: a new dependency needs a constructor parameter plus a value passed wherever Deps is built. Marking the primary constructor with javax.inject.Inject lets a parent graph that provides these use cases construct Deps automatically. It leaves the class, its vals and the way the component consumes it untouched. I prefer this to adding a provider method for Deps in some host module, which would copy the same argument list again.

The same edit goes across the other feature Deps classes, including ones with private vals such as TransferSuspendedSuccessComponent. Private constructor parameters can still be injected, so they need no special handling. Qualified dependencies deserve a look, since a constructor parameter needs its qualifier to resolve correctly. Any host that builds Deps by hand keeps compiling. Whether hosts switch to injecting Deps still needs checking, and the Deps KDoc that says a value must be passed wherever Deps is built may need updating. The real test is the annotation-processing build: every host graph that injects Deps must bind each constructor type.